The live-player settings listeners name the selection adapter they drive inconsistently: some call it `mode`, others `trackGrid` or `app`. This reads as if it were an integer mode rather than an adapter. The adapter field should be named the same way across the menu owners, so the listeners read uniformly and are easier to maintain, with no change in behaviour.

In `VideoRestartListener.onItemAction`, mode 0 calls `setMode(restartType)` on the owner's adapter field, currently called `mode`. It then stores the value in Hawk and restarts the activity's `videoView`. Every other mode only forwards `notifyChanged(restartType)`. The listener's own `this.mode` switch selector shares the name `mode` with that adapter field, so `callback.mode.setMode` is confusing to read. I am renaming the adapter field on the owner types to `list`, which the sibling listeners such as `TrackSelectListener` and `RenderViewSwitcher` now use as well. Renaming the listener's selector instead would leave the other owners' names inconsistent.

This is a rename only. The Hawk key, the release/start ordering and the dispatch logic stay untouched. The field declaration in the owner class, probably the `ScriptCallback` type, has to be renamed too, and I still need to check every other reference to it. A test should confirm that mode 0 still calls `setMode` and persists the value, and that other modes only notify.